Resizing an image on device storage does not work. The source and destination paths given to the resize helper are meant to be files relative to the app's external files directory, but they are not resolved that way, so the image is never read or written.

Right now ResourcesUtils resolves both paths by passing them straight to getExternalFilesDir. That call takes a directory type, not a file name. For a name like "in.png" it returns a directory with that name under the app's external files area, and may create it as a side effect. Opening a FileInputStream on that directory fails. On the write side, a FileOutputStream on a directory fails in the same way. So neither the read nor the write ever touches the real file.

The fix is to take getExternalFilesDir(null), the base external files directory, and build the file with new File(base, path) for both the source and the destination. That keeps the caller's relative paths as they are. A test should write a PNG into that base directory and resize it by 0.5 into another name. It should then check the output size. For example, a 101×40 image should come out 50×20, so the check pins down how odd widths round. GameApplication.APP_CONTEXT must be set before this runs.